Use cases and features built on the Elmelio connection base classes cast their BusinessFeatureListener down to BusinessFeatureAbstraction before calling the base class. A listener of any other type fails with a ClassCastException at construction. Constructing them with any BusinessFeatureListener should just work.

Today PostTerminalFinalPunctualityPromptUseCase takes a BusinessFeatureListener but passes "feature as BusinessFeatureAbstraction" to the ElmelioApi2ConnectionUseCase constructor. The same pattern appears in the sibling prompt use cases, ModifyUseCase, UnauthenticateUseCase, GetProfileUploadsUseCase, UploadFilesFeature and the GetUpdatesUseCase calls in PostUpdatesFeature. ModifyUseCase even documents it: a listener of another type throws ClassCastException when constructed. The base constructors probably now accept BusinessFeatureListener, or are about to in a change I still need to look at. That makes the cast both redundant and a runtime trap.

Widening the parameter type is better than keeping the cast with a guard, because the compiler then checks the type and the unused BusinessFeatureAbstraction imports can go. I need to sweep every call site, including files not yet touched, and confirm the base classes use nothing that exists only on BusinessFeatureAbstraction. A test should build this use case with a plain BusinessFeatureListener stub and assert that construction succeeds and run still reports back through the listener.